Our view binding classes, including the one for the relative_text layout, implement an interface and call a child lookup helper whose names (a_2, b_2.a under R0) are unclear. Nobody reading a binding can tell what it implements or how views are found. We want these bindings to depend on the standard AndroidX view binding contract and its documented lookup call, so they read like ordinary bindings and work with tooling that expects them. Behaviour must not change.

RelativeTextBinding implements R0.a_2 and, inside a labelled missingId block, looks up each child with b_2.a(rootView, id). It casts each result to AppCompatTextView or LinearLayout and breaks out of the block on the first null. The lookups cover relative_title, relative_row and relative_label_1 through relative_label_3. The code works, but a_2 and b_2 say nothing about their purpose. The same pair of names shows up in IconRowBinding, MainScreenBinding, VolumePickerBinding and probably other bindings, so this should be one sweep across all of them rather than a per-file rename.

I plan to point each binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename or wrap the R0 types, because a wrapper keeps the indirection. The AndroidX call should do the same thing: return the view for that id or null. That matters, because every null check and the missingId break depend on a null result and not an exception. The casts, the lookup order and the root field stay as they are, so the error reporting in bind should be unaffected. One thing needs a look: the AndroidX artifact has to be on the module's dependencies. Also, anything that refers to these bindings through the a_2 type, such as getRoot callers or generic helpers, may need its type changed to ViewBinding. If nothing is left using R0.a_2 and R0.b_2 afterwards, they can go.

A test should bind a fully inflated relative_text layout and check every field is set. It should also drop one id, for example relative_label_2, and check that bind still fails with the missing-id error naming it.